Opening the details screen for a VOD that the user's services do not hold crashes the app. This is common for items reached through the similar-content row. Today the screen swaps the passed VOD for the stored copy with the same id, and when no stored copy exists it is left with nothing. The details screen should open for any VOD it is given.

In VodDetailsFragment, both populateScreen and populateSimilar overwrite selectedVod with the result of getVodById from the user services data source, looked up by the current id. The comment in populateScreen says everything after that point reads the stored copy, including analytics and populateSimilar. Similar content can point to a VOD that is not in the user's services. In that case the lookup probably returns null. selectedVod then becomes null, and the next read of it, selectedVod.getVideoOnDemandInfo(), throws.

I'll keep the swap, because the stored copy is still the preferred source when it exists. I'll keep the passed VOD only when the lookup comes back null. I could remove the swap entirely, but that would lose whatever the stored copy adds over the passed object. I need the same guard in populateSimilar, since it repeats the lookup independently. I'll also reword the comment so it says the copy is used only when the services hold it. A test should open the details screen for a VOD outside the user's services and confirm that its title and the similar row appear without a crash. It should also check that a stored VOD still shows its stored data.